Several ParkManager methods have names that say the opposite of what they do, and the doc comments have to warn readers about it. lockItem actually unlocks an item by its key. updateStaff updates offices, while updateOffice updates staff. handleAction really closes the panel and pops the pause. Callers read wrongly and are easy to misuse. The methods should be renamed to match their behaviour, all callers kept working as they do now, and the "despite its name" caveats dropped.

Right now lockItem looks up a ref by key and sets the item's linkId to 0. Its own comment says that is the same value unlock() uses for unlocked, so it unlocks. The method named updateStaff looks up index type 6 and writes into officeItems. The one named updateOffice looks up type 5 and writes into staffItems. handleAction hides the cache banner and resets panel state, and its comment already calls it closing the panel and pairs its popPause with the first openPanel's pushPause. None of this behaviour is wrong. Only the names are. So I rename lockItem to unlockByKey, handleAction to closePanel, and swap the two update names so each matches the item type it touches. I leave the method bodies alone. I fix the comment in openPanel that refers to handleAction, and I cut the caveat comments down to plain descriptions.

The swap is the risky part, because each old name becomes the new name of the other method. Every call site has to be switched over, or offices and staff quietly update the wrong arrays. In LevelLoader, the TimedEffect branch now calls updateOffice and the TerritoryBuilding branch calls updateStaff, which keeps what each branch does today. The entityLicenses loop calls unlockByKey. OfficeMenuDialog calls closePanel. I still need to search for any other callers. A test should check that each entity type still lands in the same array as before, that a license key still leaves linkId at 0, and that an unknown key is still ignored.